The CPU text runtime rejects every structured-output request with "Structured output is not supported by the CPU text runtime". Clients that ask for a JSON response format or send a guided-JSON schema get an error instead of a usable answer. The runtime should honour these requests by constraining the output to a JSON object or array. Regex-guided output can still be refused with a clear message.

Right now `generate` in `CpuNativeInferenceRuntime` throws as soon as `request.structuredOutputRequested()` is true. The sampling parameters built afterwards already have a `jsonMode` flag, but nothing ever sets it. The runner now has a JSON grammar mask, so in JSON mode it constrains token choice and stops once the value is complete. I can therefore narrow the refusal to the one case that is still unsupported, a non-empty `guidedRegex`. I considered mapping each structured-output kind onto the runner's `constraint` field, but that is more than this change needs. Guided JSON and JSON response formats both come down to "emit valid JSON", which the mask covers.

When I build `Sampling`, I set `jsonMode` when `guidedJson` is non-null, or when a `responseFormat` is present and its type is not "text". Operator precedence puts the `&&` inside the `||`, which is the grouping I intend. Tests should check four things. A response format of type "text" leaves JSON mode off. A json_object format turns it on. A guided JSON schema turns it on. An empty regex is not rejected, while a non-empty one still raises the error.